In the contact picker, tapping two contacts on a real phone should tick both rows and show two chips in the selected field. The current chips test selects contacts with performItemClick, which skips the touch path a user's finger goes through. It passes even if a real tap fails to check the row or add the chip. The test should select contacts the way a finger does and confirm that both rows end up checked, so this regression is caught.

Today the test in PickerChipsTest launches MMSelectContactsActivity and finds the rows for chip-zhao and chip-li with row(). It selects them through picker.listView.performItemClick, then expects two ZoomBuddyItemView spans in selectedView. performItemClick calls the item-click listener directly. It never goes through the ListView's touch handling. On a phone, a tap is a down/up MotionEvent pair that the list turns into a click, and it likely also toggles the checked state. A fix that only works for direct item clicks would still pass this test.

I want a small tap(i) helper that behaves like a finger. It calls setSelection(i) to bring the row on screen and idles the main looper so layout settles. Then it finds the child view at i minus getFirstVisiblePosition, takes its top plus a small offset, and dispatches an ACTION_DOWN then an ACTION_UP at that point. It idles again, since the list probably posts its click. The two selections will use tap, and the test will also assert getCheckedItemCount() equals 2, which pins the checked state as well as the chips. The later deselect still uses performItemClick; whether that should also become a tap needs a look. The production fix in the picker is in other files and still needs checking against this test.